When the map's item type changes, for example from "all" to "charge", markers of the former type stay on the map. Also, cleared markers are never dropped from the plugin's marker list, so that list keeps growing. Switching type should leave the map free of the old type's markers, and the test should show this.

Today a type button click sets `currentItemType` and calls `sendCameraChangeFinishJsEvent(position)` with the camera position. That overload computes the bound and forwards only the bound, without the distance and zoom check. Nothing removes the markers already drawn, so the former type's markers linger. The other place that clears markers calls `remove()` on each but never empties `myMarkers`, and the hide path does the same, so the list grows with dead markers. The fix routes the position overload through the version that also takes `cameraPosition` and `lastCameraBound`. I expect a type check there to let the event through and remove the existing markers. I also call `myMarkers.clear()` after each removal loop and update the comments to match.

In the test, I move the camera, add one marker through `addMarkers` using the query from the last `cameraChangeFinish`, click charge, and assert that `getMapScreenMarkers()` is empty. The existing check that the event type becomes 3 should still hold.